Updating an existing reminder and deleting a reminder cancel the reminder's old alarms in different ways. On delete, only alarms still in the future are cancelled, each with the same arguments it was set with. On update, a removal is issued for every airing of the stored media, including airings whose alarm time has already passed. Overwriting a reminder should cancel its previous alarms exactly as deleting it does. That keeps scheduled notifications consistent whichever path runs, and it leaves one behaviour to reason about and maintain.

In the delete path of ReminderManager, each reminder found for the mediaId has its media resolved through getReminderMedia. For every alarm, the code filters the media's epgs down to those where the start time minus timeInterval seconds is still after the current time. It then calls NotificationUtils().removeNotification with that alarm time, the activity, the epg start, the media's title, id and entity type value, and the channel name. The update path does something similar but looser. It resolves storedMedia up front. Later, after the reminder's fields and createAt have been overwritten, it loops over the alarms and every epg with no time filter, then calls deleteAllFromRealm on the alarms.

The trouble is that the same job is written twice and the two copies have drifted. The update loop asks for removal of alarms that can no longer be pending. Each copy also has to keep the exact removeNotification argument order in step with how alarms are created, or a cancellation will not match the alarm it is meant to cancel. I would rather have a single place that encodes "cancel what is still scheduled, with the original arguments".

So I'm pulling the delete-path body into a private cancelAlarms(reminder, activity) and calling it from both places. In the update path, I call it right after the reminder is looked up and before any field is overwritten. The record then still describes the media the alarms were set with, and the storedMedia local is no longer needed. I could have added the time filter to the update loop instead and left both copies in place. That would fix the symptom but keep the duplication that caused the drift. Calling the helper after the fields are written would depend on getReminderMedia not reading anything the update has just changed, and I don't want to rely on that. The call also has to come before deleteAllFromRealm, because cancellation reads reminder.alarms. The comment about dropping alarms should be reduced to describe only the deletion.

Edge cases: when no reminder is stored yet, the safe call does nothing. When getReminderMedia returns null, the null-safe chain skips every removal. Alarms whose time equals the current time are not cancelled, because the comparison is strict. That matches delete today. The new alarms are scheduled after the old ones are dropped, so cancelling first cannot touch them. The activity the update function already receives is passed through.

A test should store a reminder whose media has one airing with an alarm still ahead and one whose alarm time has passed, then update it. It should check that removeNotification is called only for the future alarm, with the alarm time, start time, title, id, entity type value and channel name matching how it was set. The test should also confirm that delete still behaves the same, and that updating a media with no stored reminder issues no removals.